UtilityViewModel no longer compiles against the current UBColor API. It still passes colour resources to UBColor under the old parameter name. The chip dynamic layout's background and border colours need to keep using the same colour resources under UBColor's current constructor, so the utility screen builds and renders as it did before.

In UtilityViewModel, the chip configuration builds two UBColor values with a `colorResource` argument. One is the dynamic layout background, from R.color.ak_dynamic_layout_background_color. The other is the dynamic layout border colour, from R.color.ak_chip_dynamic_layout_border_color. Other code, such as AKBaseChipConfig's defaults, now builds UBColor with `colorRes`, so that is probably the parameter's name now. The named argument here no longer matches, and the call site fails to compile. The fix is to rename the argument at both sites. The resource IDs stay the same, so the colours should not change.

I'm keeping the named argument and not switching to a positional one. A positional call would hide the next rename, and the rest of the codebase uses the named form. The padding and border-width lines in the same config may also need a look, since AKPadding's parameter names seem to have changed elsewhere. A test can assert that the config's dynamicLayoutBackground and dynamicLayoutBorderColor hold these two resource IDs.